The document list adapter identifies documents and their media by local row id. That id is used for edit requests, for tracking which documents are selected, and for caching thumbnails. We want every document and media item in this adapter identified by its creation timestamp instead. Opening a document for editing, selecting and deselecting it, and showing its cached thumbnail should all refer to the same item in the same way. Mixing keys risks the wrong item being edited, a selection that cannot be undone, or a thumbnail shown for the wrong media.

Right now `DocumentCursorAdapter` uses `getId()` throughout. The edit button calls `listener.onEditRequested(document.getId())`. `setDocumentSelected` puts into and removes from `selectedDocuments` under `document.getId()`. `loadThumbnail` checks `bitmapCache` by `media.getId()`, passes that id to `ThumbnailLoader.execute`, and reads the bitmap back under it. `onThumbnailLoaded` keeps the first bitmap stored for a key and displays whatever is cached. The goal is for all of these to use `getCreatedMillis()`. My guess is that the row id is not the identity the rest of the code uses for these records, though I still need to confirm that in the surrounding code.

I am switching every use in the adapter together rather than only the edit callback. A selection put under one key and removed under another would never clear. A cache checked under one key and filled under another would never hit and would keep starting new loads. The receivers then have to agree with the new key. The `onEditRequested` implementation must look a document up by creation time. `ThumbnailLoader` gets the timestamp as its `execute` argument and must treat it that way rather than as a row id. Both still need a look, as do the key types of `selectedDocuments` and `bitmapCache`.

There is one edge case. Two documents or media created in the same millisecond would share a key. One would overwrite the other in `selectedDocuments`, and the first-stored-wins rule in `onThumbnailLoaded` would show one item's bitmap for both. The existing ordering, where the listener is attached only after `execute`, is not something I am touching here.

A test should check three things. The edit callback receives `getCreatedMillis()`. Selecting and then deselecting the same document leaves `getSelectedCount()` back where it started. A second `loadThumbnail` for media with the same creation time uses the cached bitmap and does not start another load.